Dialogs in the shop app show up squeezed: the base dialog style gives the window no width, so it wraps its content. In a bottom sheet such as the spec picker on a good's detail page, rows and the add-to-cart button can end up cramped or off screen. Dialogs should get enough width, and tests should be able to check that a control is really reachable on screen, not only clickable.

The tests drive dialogs through ShopViews and call performClick, which succeeds whether the button is visible or not. So the cramped layout never fails a test. I am fixing width in BaseDialog.onStart. If the width is still WRAP_CONTENT, a bottom-gravity dialog gets MATCH_PARENT and any other gets 85% of the display width. A dialog that sets its own width keeps it. In the test helper I want a check that a finger could reach the view. That means a non-zero size, a getGlobalVisibleRect that succeeds, and a visible rect whose width and height equal the view's own.

Bounds alone miss clipped text, so for a TextView I also require a non-null Layout whose height fits in the view's height minus its total top and bottom padding. That covers a Button too, since Button extends TextView. This only means something with real layout and measurement. The spec test therefore runs at a fixed w360dp-h640dp screen in NATIVE graphics mode, and it asserts onScreen for good_attribute_add_car before clicking it.